The Boards (forum) column fails to open when its saved first page was kept without the board's details. Opening the column with such a page in the cache fails instead of showing the cached posts. A kept page that has a feed but no board details should still open, showing the posts and simply no board name or description.

In HomeForumFragment, showCachedData reads cachedData.getExt().getForumInfo() straight away. Its doc comment says it needs both cachedData and getExt() to be non-null, but callers only check cachedData. So a cached DataEntity with a feed list and no ext throws on the first line, and the fragment never finishes coming up. The code after that line already handles a null forumInfo, since it only fills tv_forum_name and tv_describe inside the non-null check. The smallest fix is to treat a missing ext the same as missing forum info by guarding the getExt() call, and to update the doc comment to say that a null ext shows no forum info. I prefer this to adding ext checks at each caller, because the callers already stop at cachedData, and one guard inside the method covers all of them. The requirement that getFeed() returns a list stays.

In the existing ChannelFragmentTest I'll put a DataEntity with only an empty feed under "forum_cache_key12" in DataCache. Then I'll create the forum column through ColumnFragmentFactory with id 12, commit it into a Robolectric FragmentActivity, and assert that it is added. The cache entry is removed afterwards so it doesn't leak into other tests. I'm assuming the cache key is built from the column id, and that needs checking against the fragment.